The purchase screen and its neighbouring purchase code no longer build against the current billing, promise and app-singleton APIs. The promise listener now takes a single type argument. The app singleton exposes the last resumed activity class under a different name. Purchase records and product options also name their identifiers differently. The purchase flow should compile again and behave as before: the same return navigation after a purchase, and the same connect, progress and error handling.

Right now PurchaseActivity builds four anonymous Promise.PromiseListener classes with two type arguments, the payload type and Promise, for the onSuccess, onError, onCancel and onFinally callbacks on billingManager.connect(). The Promise type now declares the listener with only the payload type, so each of those declarations has to drop the second argument. The onPromise bodies stay as they are: start the purchase on success, show the billing_unavailable toast on error, and dismiss the progress dialog in onCancel and again in onFinally. I could add a two-argument adapter so the call sites stay unchanged, but it would only hide the API shape, and there are just a few call sites.

When there is no calling activity, the return path asks QcmMaker for the previous activity class. That lookup now goes through getLastResumedActivityClass. I still need to check that it returns the same thing the old call did, because the fallback to onboarding or home depends on either the current activity or that class being null.

The same API shift touches other purchase code. PurchaseTask has to give launchSubscriptionFlow the page's activity instead of its context. PurchaseCallback.onSuccess now takes a plain Object. BillingProductManager reads getSku() from purchase records and compares against option.productId. Tests should cover both null cases of the navigation fallback, and check that a connect error shows the toast and that the dialog is dismissed when the flow finishes.